The scaled-size calculation in CropImageActivity routes each computed dimension through a leftover temp variable before assigning it. This adds noise without purpose. The code should read directly, with the computed results and decoding behaviour left exactly as they are.

At present, if the border is smaller than the destination in either dimension, the code keeps the border size unchanged. If the border is larger, it scales by the longer side. When borderWidth exceeds borderHeight, the ratio is borderWidth over destWidth, realWidth becomes destWidth, and realHeight is borderHeight divided by the ratio, cast to int. The else branch does the same with the axes swapped. In both branches the cast result goes into temp and is then copied into realHeight or realWidth. temp is not needed for anything else, so it is a redundant hop.

I will assign the cast expression straight to realHeight or realWidth and drop the declaration of temp. The ratio arithmetic and the (int) truncation stay the same, so the resulting sizes are identical. This matters because the sample-size logic below depends on ratio and these values. A test should check that a border larger than the destination, tested in both landscape and portrait orientation, yields the same realWidth and realHeight as before. It should also check that a smaller border passes through unchanged.